On the audio tab, the last row of albums in the grid ends up hidden behind the bars that overlay the bottom of the page, so users cannot fully see or tap it. The page should leave enough room at the bottom for the last row to scroll clear of those bars. It no longer needs to fade with the tab's transition.

Today AudioPageView takes an alpha MutableState<Float> and applies it to the LazyVerticalGrid, so the whole page fades with the tab's transition. The grid's contentPadding is a flat 8.dp on every side. Nothing accounts for whatever sits over the bottom of the page, so the final albums scroll under it. I'm dropping the alpha parameter and taking bottomPadding, a MutableState<Float> in dp. The bottom padding becomes 8.dp plus bottomPadding.value.dp, and start, top and end stay at 8.dp.

I'm putting this in contentPadding, not a padding modifier on the grid. That way items still draw behind the bars while scrolling, and the extra space only appears once the user reaches the end. Reading .value inside composition means the grid recomposes when the bars' height changes. A zero value gives back the old 8.dp layout. Callers that pass alpha must now pass the bar height and handle any fade themselves, and those call sites still need checking. A test should check that the last grid item can be scrolled fully above an overlay of the given height.